In the trivia question screen, the sequential audio playback breaks after recomposition. The queue, the current position and the pending handler are reset on every recomposition, so playback can skip, restart or fail to stop. The queue and playback position should survive recompositions.

Inside the TriviaFunQuestionScreen composable, currentAudioIndex, audioQueue and audioHandler are created as plain objects in the function body. Every recomposition builds a new empty queue, an index reset to zero and a null handler reference. Recompositions happen often here because several state values change (isPlaying, selectedIndex, isCorrect and others). A completion callback or posted runnable set up by startAudio keeps the old instances, while any later stop or advance call made after a recomposition uses the new ones. So the code can lose track of the handler it should cancel, and the queue it walks can drift away from the one the UI sees.

The fix is to wrap each of these three in remember, as mediaPlayer already is. I am not using rememberSaveable because a Handler and a mutable ref holder cannot be saved into the bundle. That means a configuration change still resets them, but this matches how mediaPlayer already behaves. I am keeping Ref.IntRef and Ref.ObjectRef and not switching to mutableStateOf. These are internal bookkeeping, and changing them should not trigger recomposition. A test should check that after a state change recomposes the screen, stopping playback cancels the handler that was posted earlier, and that the queue keeps its position.